The checkout summary step's view model does almost nothing. Its resume, base-state and total-price handlers are empty. It only publishes a mapped state. It also fetches a payment sheet config, even though the parent checkout takes the payment. The summary screen and fragment cannot work against it.

It should show the parent checkout's summary state together with the fan's preferred payment method and, when tickets need one, the saved address. It should handle the summary's taps and pass the purchase up to the parent. Without this the summary step is unusable.

Today the view model extends a plain ViewModel and implements CheckoutSummaryActions. It takes a StateStore, a dispatcher, an ImageAnalytics and a GetPaymentSheetConfigUseCase. Its state is a MutableStateFlow that starts at CheckoutSummaryState(null, false, null). That flow is pushed through a MappedFlow into a LiveData that starts as EmptyCheckoutSummary. onViewResumed, onBaseViewStateChanged and onTotalPriceClicked each launch a coroutine with an empty body, so nothing happens on resume or on a tap. The one real piece of work is getPaymentSheetConfig, which caches a config per requestId in saved state. It has two onFailure blocks, so an error is logged twice. None of this fits the callers. The fragment feeds the view model a CheckoutSummaryViewModelState through inputs.onStateChanged and observes outputs.popUp. The stateChanged extension writes _viewState directly and calls getPreferredPaymentMethod and getCheckoutAddress. So the cause is simple: the class no longer matches the code around it.

I am rebuilding it around what the callers use. It will extend FragmentViewModel, which the fragment relies on for _arguments, and implement CheckoutSummaryViewModelInputs. Its dependencies become a CheckoutTracker, the preferred payment method use case and the checkout address use case. It will expose viewState, popUp, navigation and performPurchase as LiveData over internal mutable fields, so the extension handlers can write them. I am not keeping the StateFlow and mapper pipeline. stateChanged already builds a complete CheckoutSummaryViewState and sets it, so a second mapping layer would just duplicate it. I am dropping the payment sheet config entirely, because taking the payment belongs to the parent checkout.

onStateChanged records eventId and launches stateChanged. Inside it I rethrow CancellationException, so the coroutine still cancels normally. Any other failure becomes an error snackbar in popUp, using the message or an empty string. Resume, total price and payment method just delegate to viewResumed, totalPriceClicked and paymentMethodClicked. Those handlers live beside this class and still need a look to make sure they agree with the new fields. Address collection and the partner privacy policy become navigation events, and the best-available prompt becomes a bottom-sheet popUp. onPopUpDismissed clears popUp.

Several edge cases need care. A partner opt-in changes only the marketeer whose id matches and keeps everything else in the event. If no view state exists yet, it does nothing, and the purchase button behaves the same way. The purchase builds a PurchaseSummaryEntity from the reservation's final amount and currency and the selected marketeer ids. The payment method is dropped when the price is free, and seats are null when the seat labels are empty. getCheckoutAddress returns null unless a ticket type needs an address or an extra is shipped. It also returns null when no address is saved. Shipping takes precedence over the ticket-type reason when both apply.

Other code has to move with this. The stateChanged extension needs the renamed view-state fields: paymentMethod instead of preferredPaymentMethod, address instead of checkoutAddress. It also needs the new paymentInstalmentAvailability, seatSelectionEnabled and isCartEnabled arguments to the tracker call. The inputs interface, the navigation and popUp types, and the screen's components all have to line up with these outputs.

Tests should cover the following. A free reservation yields a purchase with no payment method. Empty seat labels give null seats. The selected marketeer ids match the opt-ins. A toggle touches only one marketeer. The address helper returns null when no flag is set and picks Shipping over TicketType. A failing state change surfaces an error snackbar, while a cancellation is not turned into one. Dismissing the popUp clears it.